When the weibo master list request succeeds but returns something other than a JSON list, the cached copy of the list is overwritten with that bad response. A good cached list should survive a malformed response, so the screen can still show the last valid data.

Right now, in the onSuccess callback in WeiboMasterActivity, any non-null responseInfo goes straight to setHistoryData(true, ...) with the stringified result, and only then to parseData. So an error object, or any non-array payload, replaces the cache before parsing has had a chance to fail. A null result also gets through, as the string "null". I could write the cache only after parseData succeeds, but parseData probably swallows or reports its own errors, so success is unclear from the outside. A cheaper and more exact guard is to check responseInfo.result is non-null and isJsonArray() before touching the cache.

For a non-array result I just return. That leaves the cache and the screen as they were. A null result now skips the block entirely and drops to the code after the try, which still needs a look to confirm it behaves well. I build the string once and reuse it for both calls. A test should pin two cases. A JSON object response must leave the previous cache unchanged. An array response must update the cache and be parsed.